The detail screens look up their views with explicit casts on every findViewById call, such as (ImageView) and (TextView). Current SDKs flag these casts as redundant. They add noise and warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In DetailActivity, onCreate calls setContentView(R.layout.activity_detail) and then fetches five views: website_button, poster_image, mRating, mTitle and movervie_tv. Each fetch casts the result to ImageView or TextView. findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing. They probably only survive from an older API level, and the IDE marks them as redundant. DetailActivity2 repeats the same pattern against activity_detai2l, with ids that end in 1, so I'll clean both the same way. Leaving one as it is would keep the warnings.

Dropping the casts and relying on the declared variable types is the smallest fix. It changes no behaviour: the same ids are fetched into the same types. If a layout ever holds a mismatched view type, the failure is still a ClassCastException at that assignment. The generic form probably needs compileSdk 26 or higher, so the build config needs a check. No new test is needed beyond the screens still opening and filling in the poster, rating, title and overview.